The ReminderListener callback that the battery popup activity implements uses generic method names: setProgressValue, setCount, setTotal and setMessage. Those names say nothing about what the methods really do. In practice each of the three int methods colours and animates the battery gauge for one level band, and the string method fills in the "overcharged" number. Anyone reading the receiver code has to look up each implementation to learn that setCount means "low battery". The callback should be renamed so its methods plainly describe the battery bands and the overcharged text. Behaviour must not change.

Today BatteryPopupsActivity implements ReminderListener. The interface javadoc speaks of "numeric progress, count, total and a text message", but the code does something else. In BatteryReceiver, a batteryLevel above 0 and up to 20 calls setCount, which sets the red gradient (#FF5D5D / #FF3153). A level above 20 and up to 50 calls setProgressValue, which sets the orange gradient (#FFAB49 / #FF8B5D). A level above 50 calls setTotal, which sets the teal-green gradient (#2BBABC / #27CF82). setMessage only writes into overchargedNumberTv. The overcharged computation even needs a comment to explain that presenter.view.setMessage ends up in that text view. The names hide what the methods mean, and that is the whole problem.

I'll rename the methods to match what they do: showLowLevel, showMediumLevel and showHighLevel for the three bands, and setOverchargedText for the text. The int parameter becomes batteryLevel in the interface, which already matches the parameter name in the implementations. I'll also rewrite the interface javadoc to describe the bands and the overcharged text. I'll keep the existing interface and the call path through presenter.view / holder.view as they are. Another option would be to merge the three band methods into one method that takes the level and picks a colour inside the view. That would move the band logic out of the receiver and change the structure, which is more than a naming fix needs, so I'm keeping it to a rename. The declaration order in the interface can stay, with medium first.

Edge cases stay as they are. A level of 0 or below still calls none of the band methods, so the gauge colour stays the same, and the existing comment says so. The boundary checks (<= 20, <= 50, > 50) don't change. The overcharged string is computed the same way and is simply passed to the renamed setter. I'll update the comment near that call so it names setOverchargedText.

Other implementers or callers of ReminderListener may exist elsewhere in the project. I still need to search for them, because any class that implements the old names will fail to compile with @Override once the interface changes. A test should check that the band routing is unchanged. Levels 20, 21, 50 and 51 should go to the low, medium, medium and high methods. A level of 0 should call none of them. The value passed to setOverchargedText should be the computed overcharged string.